When an employer opens a driver's profile that includes a video post, on a phone-sized screen the profile opens already scrolled down past its header. It should open at the top, with the driver's details visible first. A regression test should cover this.

Driver 2 in the fixture has a video post. On a screen shorter than the profile, the scroll container jumps down when the activity opens. My guess is that the video view takes focus during layout and the ScrollView scrolls to bring it into view. That guess still needs checking in the layout and in DriverViewProfile. I would rather stop the jump at its source than reset the scroll position in code after the view loads. A reset can race with the video loading asynchronously.

The test for anEmployerRequestsTheDriver also needs a fixed, phone-like size, w360dp-h640dp. With the default test configuration the content may fit on screen, and then the bug would never show. Right after profile("6", "2") returns, the test should check that ll_yes_result's grandparent has a scrollY of 0. That grandparent is probably the ScrollView. The existing apply flow should then still pass unchanged.